The Robolectric screen tests repeat the same setup in several classes. Each one writes its own 30-day free subscription record for the signed-in user, and each resets the app's injection graph through the same reflective access to `AppInjection.appComponent`. These copies can drift apart and are tedious to update. The setup should live in one shared place that every test uses, with the tests behaving exactly as they do today.

Today `CauseListPagesTest.signIn` reads the current time and writes a map to `Subscriptions/Current/$uid`: `planId` "free", `packStartDate` now, and `packExpiryDate` now plus 30 days. Its `tearDown` calls `rig.reset()` and then nulls the private `appComponent` field on `AppInjection` by reflection. That lets the next test's Application build its own graph. HomeDatesTest and TaskDoneTest carry the same subscription write, HomeTabsTest has it as a private helper, and SetupTest and StartTest repeat the reflective reset. I'll put the subscription write on `ScreenRig`, next to `db()`, since it only needs the rig's database reference and every caller already holds a rig. The graph reset doesn't depend on any rig instance, so it becomes a top-level function in the same file, and the tests that only tear down can import it directly.

In this file the `AppInjection` import becomes unused and goes. Whether `TimeUnit` is still needed here depends on the rest of the file, so it needs a check rather than automatic removal. TaskDoneTest loses its `TimeUnit` import, while HomeTabsTest and HomeDatesTest probably still use it for idling. This is a pure refactor, so no new test is needed. The existing suites should pass unchanged: the plan record must still exist before each screen opens, and each test must still start from a fresh graph.